The API call coroutine configures its Volley request by writing to unclear single-letter fields (`x`, `v`) instead of the library's public setters. This is fragile and hard to read, and it breaks whenever the library's internals change. The request should set its retry policy and disable caching through the documented Volley API. Header and response handling should go through the project's shared session utility, as other network callers do.

Right now `apiCallCoroutine` builds an anonymous `StringRequest` whose `getHeaders` and `parseNetworkResponse` call into `RequestHelper`. It then assigns a custom `RetryPolicy` to `request.x` and sets `request.v = false`. The intent is clearly to set the retry policy and turn off response caching, but the field names give no hint of that, and they depend on the library's private layout. The image loader has the same pattern, with OkHttp and Picasso builders configured through bare fields. It is moving to `authenticator`, `addInterceptor`, `build`, `downloader`, `memoryPolicy` and friends, so I want this call site to match.

I'll use the `retryPolicy` property, which maps to `setRetryPolicy`, and `setShouldCache(false)`. The retry object, the 401 check inside `retry`, the queue creation and `job.await()` stay as they are. I'm also pointing the header and network-response hooks at `MintUtils`, since the image loader now gets its signed URL from there too. I still need to check that `MintUtils.getHeaders` and `handleNetworkResponse` have the same signatures and side effects as the `RequestHelper` versions. A test should confirm three things: the request reports `shouldCache()` as false, `getRetryPolicy()` returns the custom policy, and the headers match what the session utility produces for the given `UserSession`.